The test that checks that non-image files are treated as load errors and not cached writes its stub ad-server files into a temporary directory that is never deleted. Every run leaves an "adserver…" folder behind in the system temp directory. The test should clean up after itself and leave no files behind, whether it passes or fails.

Right now imagesThatAreNoImagesAreLoadErrorsAndNotCached calls Files.createTempDirectory("adserver") and turns the result into a File. It then copies the stub com.xc.dzk.json into it and writes a fake promo_banner.png and an empty promo_interstitial.png. Nothing in the lines I am touching deletes that folder, so every run leaks a directory and its files. I could add a try/finally with recursive deletion, or call deleteOnExit. But deleteOnExit won't remove a non-empty directory, and a hand-written recursive delete is boilerplate. JUnit 4's TemporaryFolder rule already creates a fresh folder before each test and deletes it afterwards, even when the test fails. So I'll add it as a public @Rule field on SelfPromotionTest and use temp.getRoot() as the folder.

The rest of the test body stays as it is. The Files import is still needed for copy and write. The rule applies to every test in the class, but only this one uses it, so the others just get an unused empty folder. The test's own assertions don't change. What matters is that the folder exists and is empty when the test starts, which the rule provides.